The RecipeLabel response adapter, like its sibling enum and input adapters, is typed against short, unclear names (a_2, f_2, g_2, o_2) instead of the Apollo API types it actually implements. That makes the code hard to read and to compile against the real Apollo library. The adapters should implement Apollo's Adapter contract with its real reader, writer and custom-scalar types. Behavior must stay the same.

Right now RecipeLabel_ResponseAdapter implements a_2<RecipeLabel>. Its fromJson takes an f_2 reader and an o_2 scalar context. Its toJson takes a g_2 writer. From how they are used (nextString, value, the INSTANCE pattern), these are probably the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types under unclear names. I am mapping each one to its com.apollographql.apollo3.api counterpart. I am not wrapping or aliasing them, so the class reads like ordinary generated Apollo code.

The Apollo Adapter methods declare java.io.IOException, so both overrides gain that throws clause. Otherwise the reader and writer calls would need to catch or rethrow it. The method bodies stay as they are: fromJson still reads a string, with the assertion-only check, and toJson still writes getRawValue. The same edit applies across the sibling adapters: MealPlan, NonScaleVictory, MedicalCondition and the input adapters. In the input adapters, d_2 is left alone for now, since I can't yet say which Apollo adapter it is; that still needs a look. A test should check that a RecipeLabel written to JSON and read back is the same value. It should also check that the input adapters' fromJson still throws IllegalStateException.